The shift-click transfer logic in the circulator's screen handler is hard to follow. Its slot-boundary locals have single-letter names (`i`, `k`, `m`), so a reader has to work out from the arithmetic which range is the block's own slots, which is the main inventory and which is the hotbar. The comment explaining them uses the same letters. Contributors who maintain this handler want names and comments that state what each boundary means. Behavior must stay exactly the same.

In the quick-move path, after copying the clicked stack, the code reads `this.inventory.method_5439()` into `i`. That value is the number of slots owned by the circulator block itself. If the clicked slot index is below `i`, the stack goes out to the player range `i` through `this.field_7761.size()`. Otherwise it tries slot 0 if that slot accepts the item, then slots 2 to `i`. Failing that, it falls back to a hotbar/main-inventory swap, with `k = i + 27` as the first hotbar index and `m = k + 9` as one past the last. Nothing is functionally wrong. The problem is that `i`, `k` and `m` say nothing, and the comment explains them only in those same letters.

I plan a pure rename: `blockSlotCount` for `i`, `hotbarStart` for `k` and `hotbarEnd` for `m`. I will carry the names through every bound and `method_7616` call, and rewrite the comment in the new terms while keeping its example (a count of 1 gives 28 and 37). I am not restructuring the branches or pulling the 27 and 9 into constants. That would widen the change beyond readability, and the arithmetic reads clearly enough once the names say what the results are. The obscure API names such as `method_7616` and `class_1799` stay as they are, because other code shares them.

Every comparison must keep its exact operator and operand order: `slot < blockSlotCount`, `blockSlotCount <= 1`, and the half-open hotbar check `slot >= hotbarStart && slot < hotbarEnd`. The final fallback calls `method_7616` with `hotbarStart` as both start and end, an empty range. I am keeping that call as is so this pass changes no behavior, but it probably deserves a separate look. The existing shift-click cases should behave identically: block slot to player, into slot 0, hotbar to main, and main to hotbar.